The shown score lives in a field called `CCMaze.resetCountB`. The name says nothing about what it holds, so code that reads or saves the player's score is hard to follow. Rename it to a meaningful name everywhere it is used, including the tests. Behaviour must stay exactly the same.

In the info bar, `resetCountB` is the total that `ShowNum` draws under the score label. `countScoreStep` moves an amount from the pending pool `resetCountC` into it each frame, using `CCPUB.getCountSpeed`, so B plus C stays constant. The instant flush moves all of C into it at once. The scene code passes the same field to `CCSave.UpDataPara` and also shows it as `propBonus`. So B is simply the displayed score. I'm renaming it to `score` and leaving `resetCountC` and `resetCountD` alone. C is the pending amount, and renaming it too would widen the change. That can come later.

This is a pure rename. The field declaration and its reset to 0 in `CCMaze` change, along with every reader: the info bar, `CCExec_Scene`, the `Player` debug dump and the tests. Whether `propBonus` is the right label for this value is a separate question, and I'm not touching it here. The existing tests should pass unchanged apart from the new name. Examples are CCMatchTest's check that twenty steps add 15 and empty C, and CCGoalTest's final score of 40. I'll grep for any leftover `resetCountB`.